The player has no sleep timer. People who listen to recitation while falling asleep cannot ask the app to stop on its own after a set time, so audio keeps playing all night. I want a way on the player screen to enter a duration in hours and minutes and have playback stop when that time is up. When it stops, the play button should show "play" again, the position should be reset, and the user should get a short notice. The timer should stop playback only once. An empty or badly formed duration should be refused and should not set a timer.

Right now the player screen only starts and controls playback, and `PlayerService` stops only when the user asks it to. `AppState` is already shared by the activity and the service, but nothing in it tracks a pending stop. I am adding a time field and a button to `PlayerActivity`. A click reads the text through a new `AppState.parseTimeToMillis`. If the result is zero, a toast asks for the H:MM format and nothing else happens. Otherwise it schedules an `RTC_WAKEUP` alarm whose `PendingIntent` broadcasts to `Receiver`, sets `AppState.timerActive`, and shows a confirmation toast.

A `Handler.postDelayed` in the activity is the easy option, but it would be lost when the activity is destroyed and would not wake a sleeping device. `AlarmManager` avoids both problems. Reusing `Receiver` keeps the stop on the same path the service already uses, so the service probably still needs to handle the stop action by clearing `AppState.playing`, resetting `Playback.position` and toasting. I still need to check what `Receiver` does with a broadcast that has no action, and make it consult `timerActive` and then clear it. That is how a second delivery of the same alarm stays a no-op instead of starting the service again.

The parser should accept both `:` and `.` as separators, so "1:30" and "10.30" both work. Any trailing text, such as "1:30 pm", should give zero, the same as "" or "abc". That way zero is the one "invalid" value the click handler checks.

In `PlaybackTest` I want the first test to start surah 3, enter "0:30" and click. It then checks through `ShadowAlarmManager` that the next alarm triggers about thirty minutes from now, within a second. Next it idles the main looper for 20 seconds, to show that nothing stops playback early through the looper. It then fires `alarm.operation` by hand. After the first firing, the test checks that the started service intent carries "action.ACTION_STOP", that `AppState.playing` is false, that the play button shows `btn_play`, that the static `position` in `PlayerService.Playback` is 0, and that exactly one more toast was shown. Counting toasts from a snapshot taken just before the firing keeps the earlier confirmation toast out of that count. After the second firing, `getNextStartedService()` must be null.

A second test clicks with "" and then "abc" and checks that no alarm was scheduled. It also checks the parser values directly: "1:30" gives 5400000, "10.30" gives 37800000, and "1:30 pm" gives 0. Together these tests set the accepted format, the scheduling, and the once-only stop.